The in-app web page screen, currently the class WebActivity, is being renamed across the app. Every screen that opens it, and every test that checks which screen was launched, must use the new name, or the build breaks and the checks no longer match.

In this wallet test, the card flow clicks btn_ok and waits until the card activity has started another activity. It then asserts that the intent's component class name equals WebActivity, fetches the page at the intent's "url" extra, and checks that the page mentions the meal package, the 168.00 amount and the card tail 0128. The rename touches many callers. OrderNewActivity, RegisterActivity, RegOauthActivity, UserCardActivity and AddPayCardActivity all set WebActivity on their intents. So both the import here and the class reference in the assertion have to move to WebViewActivity. The rest of the test stays the same.

I keep comparing against the class object's getName() rather than a hard-coded string. That way the compiler catches any future rename, and the check never quietly compares against a stale name. RegisterTest needs the same treatment. The manifest declaration and any other references to the old class probably need updating too, and I still need to check those. The test should still pin down three things: the card flow launches the renamed screen, it passes the URL as the "url" extra, and the fetched page carries the expected meal, amount and card tail.